The "Showing X-Y results of N" label in the forts freedom list pager always calculates its range as if every page holds 16 items. When the page size differs, the label disagrees with the "per page" count beside it and shows the wrong item numbers. The range should follow the actual page size.

The pager label builds its range from current_page*16+1 to current_page*16+arraySize. The "per page" text next to it already shows offset as the page size, so the two disagree whenever offset is not 16. The next-page arrow logic compares total_pages and current_page and does not depend on page size, so it needs no change. The fix is to use offset as the multiplier in both ends of the range, which matches how offset is already presented. That keeps the label consistent with the per-page text without adding another constant. The comment above the label also has to be reworded so it describes offset instead of a fixed size. Its examples still hold with offset 16.

For a test, I'd check the examples with offset 16. Page 2 with 16 items should read "Showing 33-48" and page 3 with 5 items should read "Showing 49-53". I'd also pick a non-16 offset and confirm the bounds scale with it. One thing to verify is whether current_page is zero-based here. The formula adds 1 to current_page*offset, which suggests it is, but that still needs a look.